The model classes such as CustomerProfile mark their JSON keys with an unclear `@oi2` annotation, and other bridge classes import a `SerializedName` from the `unnamed` package. These should use Gson's real `SerializedName`, so the JSON key mapping is explicit and the code readable.

CustomerProfile maps its fields (name, total_orders, avatar_url, phone, latest_rating) to JSON keys through `@oi2`, and the file has no import for it. It is unclear what `oi2` is. Several other classes in the `unnamed` package do the same. The bridge protocol classes instead import `unnamed.SerializedName`. Either way, readers cannot tell that these are Gson key annotations, and tooling may not treat them that way. I will import `com.google.gson.annotations.SerializedName` and put `@SerializedName` where `@oi2` is, keeping every key string exactly as it is. The bridge files only need their import changed to the Gson path.

Constructor properties that already use the `@field:` target keep it, so the annotation still lands on the backing field. The Java class needs the semicolon form of the import. Whether any code still depends on `oi2` or `unnamed.SerializedName` needs a check before either is dropped. A test should round-trip CustomerProfile through Gson and confirm that total_orders and latest_rating map to their fields, with latest_rating kept inside the Byte range.